Across the provider and driver screens, helper names don't say what they do. A generic CommonMethod in each activity stops the in-flight request, and local variables carry vague names like "have". Rename these so a reader can see at a glance what each call and value means, without changing any behaviour.

In ProviderWelcomeActivity, the handler calls a private CommonMethod() as its first step for every message. Its body interrupts mThread and nulls it. The name hides that it exists to stop the worker request. The same helper, with the same vague name, appears in the login, register, driver-login and change-password screens. I'm renaming it to stopRequest() in each one so the shared intent reads the same everywhere. I'm also renaming the local "have" to forceChangePwd, since it holds mdata.getForceChangePwd() and decides whether to open MyChangePwdActivity.

This is a pure rename. The call stays first in handleMessage, before the switch. The "1".equals check on the force-change value is unchanged. Because the method is private, only its callers inside each class need updating. Comments that mention the old name, like the ones in DriverLoginActivity and RegisterPersonActivity, should follow. No new test is needed; a compile plus the existing login flow, where the welcome screen still routes to the change-password screen when the flag is "1", is enough to confirm nothing shifted.